The screen for editing a profile name uses helper and listener names that no longer say what they do. The snackbar helpers are named `colorViewAndFind` and `colorTextAndShow`, and the editor listener is a generic `EditorActionListener`. Other edit screens call the same snackbar helpers by different names again. The invalid-name message the presenter depends on also never gets bound from resources on this screen. The name screen should follow the shared, descriptive naming that the other edit screens now use. Its presenter should get its string resources bound at startup, so that validation messages show correctly.

In onCreate the activity binds its own views to the decor view with ButterKnife right after setContentView. It never binds the presenter, yet the presenter's invalid_name text comes from resources, so that field is probably empty when validation runs. The two snackbar methods build a snackbar the same way. They call `StringHelper.colorViewAndFind` to tint the snackbar view, dark gray or colorAccent, and look up `R.id.snackbar_text`. Then they call `colorTextAndShow` to make the text white and show it. initUIDetails attaches `EditorActionListener`, which is a vague name next to the per-screen listeners the sibling activities use.

The fix is mostly renaming in step with the rest of the codebase. The email and date-of-birth screens move to `setBackgroundAndFind` and `setTextColorAndShow`, so this screen has to use the same names or it stops compiling once the old StringHelper methods are gone. For the listener, `EditNameActionListener` states which screen it serves, the same way the email screen gets its own listener. For the presenter I'm adding a second `ButterKnife.bind(presenter, decorView)` call right after the activity binds itself. The result screen gets this same pattern with its presenter. The other option is to have the presenter load the string through a context, but that would bring Android lookups into the presenter, so I'm not doing it.

Ordering matters here. The presenter has to be bound before initData runs, because initData can fill in a name and trigger validation. So the new call goes right after the existing bind, next to the comment explaining why binding follows setContentView. The presenter must also be injected before that line, or the bind will fail on null. I still need to check that the listener class exists under its new name and that its behaviour hasn't changed. A test should check that an invalid name shows the resource text and not an empty snackbar, and that both snackbar variants keep their background colors and white text.